Two tests in the meetings suite count conference users with a long inline chain: fetch, pull out the array, take its length. The polling case also needs its own try/catch. I want each check to read as one short line, with the same outcome as today.

Right now the polling check inside `StandIn.idleUntil` has to catch every exception itself and rethrow it as `IllegalStateException`. The lambda probably can't throw checked exceptions, and both `get` and `getString` throw them. The final assertion repeats the same fetch-and-length chain. I'll add a small method on the test member class in the shared base, next to `get`. It takes a path and a key, returns the length of the array under that key, and wraps any failure in `IllegalStateException`. Both the wait and the `assertEquals` can then call it directly. The new chat tests can reuse it too.

Inside the lambda I'll switch `review.getString` to `optString`, so no checked `JSONException` escapes. If `conference_id` were missing, the path would end in an empty id. The request would then probably fail and surface through the wrapper instead of passing quietly. The tests should still pin down the same counts: 2 users once both have joined, and 1 after the chat finishes.